A room I've left, or been removed from, leaves the chat list at once. But when the chat tab next syncs rooms it can come back, because the server still lists it, marked as deleted. The list should stay without that room after a sync too. Otherwise users see conversations they no longer belong to.

The existing test already checks that after leaving "room-talk" the user is no longer a member and `ChatRoomReference.findById` returns null. The gap comes later. `ChatRoomReference.save` keeps whether the user deleted the room "as it was", and the values it writes never include the `deleted` column. So when a room sync brings the room back, probably with the entity's deleted flag set, save stores a fresh row that is not marked deleted, and the list shows the room again. My fix is to have save set `deleted` to 1 whenever `e.isDeleted()` is true. It will never clear the flag, so a room the user hid locally stays hidden when the server does not call it deleted. I'll update the doc comment to say so.

The test has to go through the real chat tab, not the reference alone. It hosts `MainRoomList3Fragment` in a bare `AppCompatActivity` and forces a measure and layout on `rv_room_list` to read the `tv_name` texts. It waits until a "業務群組" row appears, which proves the sync has run, and then asserts that no name starts with "午餐".